The dynamic detail screen refers to its layouts, views, drawables and strings by bare integer literals instead of named resource references. These numbers are build-generated values. Adding, removing or renaming any resource can shift them, leaving the screen bound to the wrong view, showing the wrong title, avatar or dialog text, or crashing at inflation. Nobody reading the code can tell what each number means either. Every resource this screen uses (top bar, list, back icon, title, layouts, default avatars, VIP reply dialog) should be named explicitly, and what the screen shows and does must not change.

The activity mixes two styles today. In `getHeaderView` it already looks up `R.id.dynamicView`, `R.id.supportIcon` and `R.id.supportLayout` by name. Everything else is hard-coded numbers: the `@BindView` targets for `mTopBar` and `mRecycleView`, the back-button drawable and the title string in `initViews`, the value `getLayoutId` returns, the header layout it inflates, the two gendered default avatars passed to `ImageLoader.loadResource`, and the title, message and two action labels of the VIP reply dialog. These numbers only match the current generated resource table. They stay correct only until the next resource change reorders things, and then the failure is silent or a runtime crash rather than a compile error.

I have to pin each literal to the resource it currently resolves to, not to what seems plausible. The values are:
- `2131231251` is `R.id.topBar`; it is also passed as the id argument to `addLeftImageButton`.
- `2131231122` is `R.id.rv_common`.
- `2131165348` is `R.drawable.icon_bar_back_24_24`.
- `2131689871` is `R.string.dynamic_detail`.
- The two layouts are `R.layout.activity_dynamic_detail` and `R.layout.header_dynamic_detail`.
- The avatars are `R.drawable.pic_man_normal` for `gender == 1` and `R.drawable.pic_woman_normal` otherwise.
- The dialog uses `R.string.reply_vip_title`, `R.string.reply_vip_message`, `R.string.cancel` and `R.string.sure`.

If any of these names is off, the code still compiles but shows the wrong thing. So I'll check each mapping against the generated R before trusting it.

I could lift the numbers into named constants inside the class. That would improve readability but would not fix the drift, because the constants would still be frozen numbers. Using `R.*` lets the compiler track the real values. `@BindView` needs a compile-time constant. `R` fields are final in what is probably an application module, so `R.id.topBar` works there and I don't need an `R2` indirection. I'll confirm the module type before relying on that.

I'll keep the `addLeftImageButton` call passing `R.id.topBar` as the button id, so the button still carries the same id it has today. Reusing the bar's id for the button is odd, but changing it is out of scope. The comment saying the header binds before the self-user check, and the comment on the three cached header fields, stay accurate because control flow is untouched. The same numeric pattern appears in other screens that share these ids, such as the user dynamic list, the web view and the user list fragment. Those get the same treatment so the shared top bar and list ids resolve consistently everywhere. Any leftover literal elsewhere still needs a look.

A test should confirm behaviour is identical:
- The activity inflates `activity_dynamic_detail` and binds a non-null top bar and RecyclerView.
- The back button finishes the activity, and the title text equals the `dynamic_detail` string.
- The header inflates with its three cached views present.
- A user whose head id is "1" gets the male placeholder when `gender == 1` and the female one otherwise.
- For a user with `vipgrade` below 3 replying to their own content, the dialog shows the expected title, message, cancel and sure labels.